The screen-level click dispatcher in the devmenu package is called c_2, and the item dispatcher it works alongside is called b_2. The names say nothing about what these classes do, which makes every activity that wires a button through them, and every doc comment that cites them by case number, hard to read. Give both classes descriptive names, and keep every button's behaviour exactly as it is.

In this activity, the buy button's listener is built as c_2 with the activity and case 17, and the class comment points readers to "b_2 27" for row taps and "c_2 17" for the loader shown while a purchase starts. Nothing about c_2 or b_2 tells a reader what they dispatch. The other activities use c_2 in the same way for back, copy, buy and continue buttons, each with its own case number. Going by those call sites, c_2 probably handles whole-screen buttons and b_2 handles clicks tied to an item, such as a course. So I am renaming them ScreenClickDispatcher and ItemClickDispatcher.

I am only renaming. The constructor arguments and case numbers stay the same, so each button still reaches the same branch. Merging them into the app's existing ClickDispatcher would mean renumbering cases, and that risks changing behaviour. In this file that means the import, the constructor call, and both mentions in the comment, keeping 17 and 27. Every other importer across the project has to change together, and the two class declarations in the devmenu package still need a look. No new test is needed here. Compiling proves no stale reference is left, and a manual tap on buy should still show the loader.